The settings screen has no way to reach lock-screen themes. Users can't browse or pick a theme for the lock screen from settings, even though theme selection and preview support exists. Add a Themes entry to settings that opens the theme picker.

SettingsActivity wires each settings row in setupViews to its own click listener from app.settings.di. Examples are ChangePasswordClickListener on tvSettingsChangeLock, IntrudersClickListener on tvSettingsIntruders, and LockScreenClickListener on tvSettingsLockScreen. Nothing connects to theme browsing. The theme adapter and ApplyThemeActivity have no entry point from here, so users can't reach them. I'll follow the existing pattern. A ThemeClickListener in the same package takes the activity. It gets attached to a tvSettingsTheme view, placed next to the intruders and lock-screen rows. That keeps the code consistent and avoids an inline lambda that would break the convention.

This needs more than the activity change. The settings layout needs the tvSettingsTheme row, or findViewById returns null and setOnClickListener crashes. The listener has to start the theme screen, and that screen probably needs registering in the manifest. A test should open SettingsActivity, click tvSettingsTheme, and assert that the theme screen is the next started activity.